When a story's web content asks to show a user's profile through the page's JavaScript bridge, nothing happens in the timeline details screen. The user taps a teammate's name inside the story and stays where they are. A profile message from the page should open that person's contact details, as other web content in the app presumably does. Without this, stories that link to colleagues are a dead end.

The `JavascriptBridge` keeps a `callBack: (String) -> Unit` that it probably uses to hand off URLs, such as a profile link, when a message like `showProfile` arrives. It is a private `lateinit`, and `WebViewConfigurator` sets `downloadListener`, `downloadUrlChecker` and `sharedPrefsStorage` on the bridge but never sets the callback. A profile message therefore has nowhere to go. It may even hit an uninitialized `lateinit`, though I still need to check how the bridge guards that. The fix that fits is to assign the callback in the configurator next to the other fields, routing the URL to `urlNavigator.open(url)`. That reuses the app's existing navigation instead of teaching the bridge about activities. Making `callBack` non-private is the minimal visibility change that allows this assignment from outside.

The test should go through the real screen. It signs in, adds a story-post whose author is another user, and grants `ACCESS_OTHER_USER_PROFILE` on both the server and the stored global permissions, since profile navigation is probably permission-gated. It then waits for the `TimelineItemFragment` view and posts a `showProfile` JSON message with the author's id through `fragment.jsBridge`. It asserts that the next started activity is `ContactDetailsActivity`, and destroys the activity afterwards.